NotificationUtils carries static-analysis noise that makes it harder to read: a redundant cast on the singleton when it is initialised, a SharedPreferences variable misleadingly named command2, and locals that exist only to be returned. I want these tidied so the class reads clearly, with notifications and the stored order command behaving exactly as before.

Inside the double-checked singleton block, the code casts notificationUtils to NotificationUtils before calling initMusicPlayer. The field is probably already declared with that type, so the cast does nothing and I drop it. Where the order command is saved, the Gson JSON goes into the "SP" preferences under key "command", written with commit(). The preferences object there is called command2, which is easy to mistake for the command itself, so I rename it sharedPreferences. The key, the file name, MODE_PRIVATE and the synchronous commit() all stay as they are, because the comment says commit() writes synchronously, before the logs. Both notification builders put mBuilder.build() into a local named notification and return it on the next line. Returning the build result directly is the same thing.

This is a readability cleanup only, and I am not restructuring the singleton or the builders. The same tidy-up is happening in a few other classes at the same time. Here, a check should confirm that initMusicPlayer still runs once on first creation, that the stored "command" JSON is unchanged, and that both notifications keep their category and small icon.